Looking up a Japanese word such as 家 finds nothing today, even when it appears in an English headword's list of meanings. The dictionary should offer those English headwords instead, the best match first, so reverse lookups from Japanese work.

The suggestion routine in Util trims and capitalizes the text and then builds its suggestions. For a word shorter than 2 characters it returns an empty list, and the rest of the routine is probably spelling-distance matching that only suits Latin headwords. A one-character Japanese word like 家 stops at the length check with nothing. Yet the words table already holds the reverse mapping in its comma-separated meaning column, so the answer is there to query.

When the text has no A–Z or a–z letter, I take a separate branch before the length check. It asks the words table for headwords whose meaning contains the text as a whole list item. Wrapping both meaning and the pattern in ", " stops substring hits inside longer items. It orders by length(meaning) so the most specific headword comes first, takes at most 5, and returns without falling through to the distance logic. The cursor has to be closed. The test should confirm that findWord(db, "家", false) gives "House", the headword with the shorter list.